The monster drop code reads as if killing a monster casts a skill, and the quest lookup sounds like it returns a "first value". Both actually give the hero an item and read a quest's needed count. Rename them so the drop logic, including the quest gating, is readable and safe to change.

In MonsterSprite's drop loop, each dropped item is checked against the quest manager. If findFirstValue returns -1, no quest wants it and the hero always receives it. Otherwise the hero receives it only when the needed count exceeds the quantity already held, so needing 5 and holding 5 gives nothing. The grant goes through castSkillOnce, but in HeroSprite that method just increases the inventory and dispatches a quest event with the count. The names hide what the code does.

I'm renaming rather than changing behaviour. castSkill/castSkillOnce become addItem/addOneItem, and findFirstValue becomes findCount. Sibling QuestManager lookups get matching names: findIndex becomes findState and indexOfId becomes findDoneFlag. Every call site has to follow, including HeroSprite's scene-transition check. Other callers probably exist and still need a search. Tests should pin down that the -1 branch always grants, and that need equal to held grants nothing while need greater than held grants one item.